The shipping provider strategies expose their booking rules (which fields are needed, price and weight limits, address length, dimension limits) as read-only properties. We want each rule to be a plain function on the strategy contract instead, and every caller, starting with the ZalvoNor booking presenter, updated to match. The presenter also still uses older names for the currency-formatting, strike-through and customer-search helpers, which do not match the names used elsewhere (the booking summary mapper already formats with formatCurrencyText). The build should compile, and every provider rule and formatted label should behave exactly as it does today.

Today ZalvoNorPresenter builds a ShippingProviderFactory for a provider name, calls get(), and reads a property off the strategy: isPackagePriceNeededForBooking, maxPackagePrice, detailAddressMaxLength, dimensionMaxLength/Width/Height, maxWeightInKg, and sixteen more. Strategies such as OtherProviderStrategy and JxProviderStrategy implement these as overridden vals with a get() body returning constants: 90 for the detail address length, 0 and Int.MAX_VALUE for package price, 100 for each dimension, 100.0 kg for weight. The presenter also formats money with NumberUtils.formatCurrency, strikes through a base cost with StringUtils.strikethrough, and merges contact customers through TransactionUtils.searchContactCustomers.

I am turning the contract into functions: is…ForBooking() for the flags and get…() for the limits. Those names match the getters Java callers already see, so only Kotlin call sites change shape. A function also states plainly that the value is worked out on each call, which suits strategies like OtherProviderStrategy that hold a provider argument. Once the contract changes, every property read breaks, so each read in the presenter becomes a call. The same goes for BookingSummaryMapper, which reads isWeightNeededForBooking and the other flags. Any other implementers and callers of ShippingProviderStrategy probably need the same pass, and I need to look for them across the project.

I could go further and keep one strategy instance in the presenter rather than building a new factory on every call. getDimensionMaxSize even builds three. But that changes when the provider is resolved and widens the change, so I leave the construction pattern as it is and only switch the member access.

The helper renames belong to the same cleanup. The mapper already calls NumberUtils.formatCurrencyText, so the presenter should use that name too, in the min/max price validation messages, the insurance fee text, the package summary, getServiceLabel and the shipping provider item labels. The strike-through helper becomes StringUtils.strikeThroughText, and the customer search zip calls TransactionUtils.searchCustomers. I still need to confirm that those two exist with compatible signatures. searchCustomers has to return an Observable whose items can be joined with the server results in the zip lambda, because the merged list is then sorted by name.

Some edge cases need care. The package summary passes "-" when packagePrice is null, so formatCurrencyText has to accept that string and behave as formatCurrency did. getMaxWeightInKg has an expression body, so its inferred type must stay Double after the switch. The provider-level checks still read getBooking(0) and throw when there are no bookings, while getShippingProvider returns "". The comment notes this, and I am not changing it. In getServiceLabel, only a "direct" discount shows the struck-through base cost, and I must keep that branch exactly as it is.

Tests should fix the values the presenter reports for known providers: detail address max length 90, min price 0, max price Int.MAX_VALUE, dimensions 100 × 100 × 100, max weight 100.0, and the required/not-required flags (weight required, sender address not, receiver address required, dimension not). They should also check that the direct-discount service label contains the base cost and the cost in the expected order, that the price validation messages carry the formatted limit, and that the combined customer search returns server and contact customers merged and sorted by name.